The VIP category tabs misbehave. Every tab instance shares one set of paging counters, so scrolling or re-sorting in one category disturbs the page position and item count of the others. The category that should load right away, and a changed sort order, are sometimes not detected. Fragments always report themselves as visible no matter what hint they are given. The location client is never released when the screen stops. Each category tab should page on its own, reload correctly when the sort changes, report visibility truthfully, and stop holding the location client while stopped.

In VIPNormal the paging fields start, total, items and total_item are static. Every category fragment in the pager therefore reads and writes the same counters, and one tab's paging leaks into its neighbours. I want these to be instance fields, while the coordinates stay static as they are now. I'll rewrite the field comment to match. The first-load check compares Constant.CUR_CAT_ID == cid, and the sort listener compares s_order != s_typeArr[sort_pos]. Both are reference comparisons on Strings. They only work when the two happen to be the same interned object, so a category from the arguments or a sort key may not match by identity. I'll switch both to equals. I'll call it on cid and on the array element, which keeps the literal-default s_order safe. This assumes cid is never null by the time onCreateView runs, which probably holds because it comes from the arguments.

setUserVisibleHint passes true to super no matter what it receives, so the framework believes every tab is visible. I'll forward isVisibleToUser instead. The isVisible() guard that triggers the reload stays as it is.

onStart builds a new GoogleApiClient and connects it each time, but nothing ever disconnects it. Every start leaves the old client connected. I'll add onStop to disconnect it, matching the lifecycle used by the sibling search and highlight fragments. The sendRequest path resets start to 0 but leaves total_item holding the previous count. Now that the counters are per instance, a fresh request should also zero total_item, as the sort-change path already does.

Tests should cover these cases. Two VIPNormal instances should page independently. A cid equal to CUR_CAT_ID but not the same object should still trigger sendRequest. Choosing a sort whose value equals s_order should not reset paging, while a different one should. setUserVisibleHint(false) should leave getUserVisibleHint false. Stopping the fragment should disconnect its client.